CommandDispatcher hands each outgoing push command to a separate CommandSender helper. The project also has a sender (com.vivo.push.a.a) with the intent-building and service/broadcast fallback logic, so delivery is split across two places. Outgoing commands should go through that one sender, so dispatch behaviour stays consistent and only one sender needs upkeep.

At the end of dispatch, CommandDispatcher logs the command and then calls CommandSender.send(this.context, packageName, pushCommand). Another sender, com.vivo.push.a.a, already has an overload a(Context, String packageName, PushCommand command) taking the same arguments in the same order. Its typing is moving from the unclear `o` type to PushCommand, and its logging from `p` to LogUtil, so it now matches the command objects the dispatcher already holds. I'll call that overload with the fully qualified name and drop the CommandSender import, leaving the CommandSender class itself alone for now. I'm not pulling in the a class with an import, because a one-letter simple name in the dispatcher would read badly.

The other overload, a(Context, PushCommand, String), has the same parameter types in a different order. I need to pass the package name second so the call resolves to the intended one. Whether CommandSender still has other callers needs a look before anyone deletes it. A test should check that dispatching a command reaches a.a with the same context, package name and command. It should also check that a command without a package name gets the caller's own one, as a.a's other overload does.